In the search screen, the code that saves recent-search history stores its serialized JSON in a local variable named `res`. The name is used in three places: adding an entry to an empty history, adding an entry to an existing history, and deleting an entry. It says nothing about what the variable holds. I'd like it to have a descriptive name so the history-persistence code is easier to read and review. Behaviour should stay exactly the same.

In SearchFragment, each path that persists recent searches calls gson.toJson(recentSearchList), keeps the result in a local `res`, and passes it to viewModel.setRecentSearchList. The delete path is subtler. It builds `res` before its branch, uses it only when the list is still non-empty, and otherwise stores "" and calls showNoSearchHistoryView. A reader has to trace `res` back to learn it is the serialized list. I'm renaming it to `recentSearchJson` in all three places so the name states both the content and the format.

This is a pure rename. I'm not moving the toJson call inside the non-empty branch in the delete path, and I'm not pulling out a shared helper. Either would change structure beyond naming. The comments about the "" convention and ignoring positions outside the list still hold, because the logic stays the same. Each variable is local, so no other code depends on the name. Existing tests on recent-search persistence are enough, such as the stored string after add, after delete, and "" after the last entry is removed. No new test is needed.